The news row adapter no longer fits the rest of the app. It reads headline, subtitle, category and publish-time fields that the current news item model does not provide under those names. It writes category-filter fields on AppState that other screens no longer use. Its image loading goes through a short, unclear entry point instead of Picasso. Rows should show the item's main and secondary headlines, its entry time and its parent category. Tapping a row should set the section and selected-category state that SlideActivity and the other adapters share. Images should load with Picasso, using the logo as placeholder.

Right now onBindViewHolder takes its strings from getHeadline, getSubtitle and getCategoryId, and its publish date from getPublishTime. The image is loaded through a chain of single-letter calls on `t`, imported from `c.c.a.t`, and I can't tell what that is from the name. The click handler sets AppState.hasCategoryFilter and AppState.categoryFilter from the adapter's category, or clears the flag when the category is null. It then stores the item's category id in AppState.currentCategory before starting SlideActivity. TopImageAdapter2, TopImageAdapter and GridArticleAdapter are being moved to the same model accessors and state fields. That leaves this adapter as the one out of line, and it probably won't compile against the current model.

The mapping I'm applying is the same one the sibling adapters use. The title comes from getHeadline1, the subtitle from getHeadline2, the category id from getParentCatId and the publish date from getEntryTime. The filter state moves to AppState.hasSection and AppState.sectionName, and the tapped item's parent category goes into AppState.selectedCategory. GridArticleAdapter already writes that field, so SlideActivity reads one value whichever list the user came from. For images I call Picasso.with(context).load(img).placeholder(R.drawable.logo2).into(holder.imageView) and keep the surrounding try/catch, so a bad URL still leaves the row bound. I'm using `with` rather than a newer static accessor to match the other adapters. I still need to check that the Picasso dependency version in the build supports it.

Anything else that reads the old AppState names, such as currentCategory, categoryFilter and hasCategoryFilter, probably needs the same rename. This includes SlideActivity. A test should bind a row and check the title and subtitle text, that publishDate comes from the entry time, and that a tap sets hasSection/sectionName or clears hasSection when the category is null. It should also check that selectedCategory equals the item's parent category id.